The action dispatcher reads poorly in a few places. The system bar setup compares the SDK level against bare numbers (35, 30) and assigns a raw 0 as the status bar color. Readers have to work out what those mean. The menu branch calls its view binding "screen", which hides what the object is. The comment on the unknown-type fallback names types that no longer exist. I want these spots cleaned up so the intent is clear from the code itself, with no change in behavior on any device or API level.

In the system bar branch, the dispatcher checks `Build.VERSION.SDK_INT` against the literals 35 and 30 to choose between `SystemBars.applyApi35`, `SystemBars.applyApi30` and the legacy `systemUiVisibility` flags. It then sets `window.statusBarColor = 0`, and a comment explains that 0 means fully transparent. The code is correct, but the numbers carry meaning only if you know the API table. Part of the comment is there only because the literal doesn't explain itself.

My fix is to use the platform constants. `Build.VERSION_CODES.VANILLA_ICE_CREAM` is 35 and `Build.VERSION_CODES.R` is 30, so the `>=` comparisons keep the same boundaries. `Color.TRANSPARENT` is 0, so the window gets the same value. That means a new `android.graphics.Color` import. I'll reword the comment so it describes what the code does rather than decoding a number. An alternative would be local named constants in this class. That duplicates what the SDK already provides, and lint recognizes `VERSION_CODES` comparisons better. The legacy branch still ORs in `0x700`. I'll leave it, because its comment already names the three flags, and replacing it with deprecated `View` constants would bring in deprecation warnings for little gain.

In type 3, the cast target is a `DialogMenuBinding`, yet the local is named `screen`. I'll rename it to `binding` for `menuTitleText`, `ViewStyler.menuEntries` and `ViewStyler.bindDeviceState`. The name is local to the branch, so nothing outside changes. I do need to check that no other `binding` is in scope there that this would shadow. Nearby code uses `activity.binding`, but that is a property access, so there is no conflict.

The `else` comment lists specific type numbers as removed. That is history, not a description of the code. I'll replace it with a short statement that no caller builds any other type, and keep the `IllegalArgumentException` message unchanged. Nothing here should change behavior. A test, if one is worth writing, would run the system bar action under Robolectric at SDK levels 29, 30 and 35. It would assert which path runs and that the status bar color is 0 and the navigation bar color matches the background. Mostly, a clean compile is the check.